The location-and-weather helper fetches city and weather by calling the server's weather/ip and weather/weatherInfo paths directly, with its own HTTP client built from a hard-coded address and port. It bypasses the platform's normal API layer, so it does not follow the shared request conventions and has to track that address separately. City lookup by IP and live weather by adcode should come from the platform's weather service (weatherService.getWeatherData) through the usual API path. Listeners should keep getting the result text on the main thread, with "" on any failure.

Right now LocationUtils keeps its own OkHttpClient and a main-looper Handler, and it builds WEATHER_URL from UrlUtils.IP and UrlUtils.port. requestCity calls "ip" and requestWeather calls "weatherInfo?city=" plus the adcode. The private get method enqueues the call and posts the raw response body to the listener, or "" on failure or a non-successful status. It passes the URL as the second argument to onResponse. All of this duplicates transport that the app already provides, and it talks to an endpoint outside the platform's service interface.

The platform exposes the same data through weatherService.getWeatherData. With no city it resolves the caller's city from IP. With an adcode it returns lives. So I route both public methods through one HealthApi.getWeatherData(callback, adcode) call, passing null for the city case. HealthApi probably needs that method added, and I need to check it maps the adcode onto the service's parameter. I keep the public signatures and the OnResponseListener contract so callers don't change. I convert the ResponseCallback into the listener instead of changing callers over to ResponseCallback.

The callback's OnSucess gives result, flag and desc. I treat only flag "SUCCESS" with a non-null result as success and send "" otherwise. OnFail also sends "". The listener still gets checked with isDisable before delivery. The tag argument becomes "weatherService" instead of a URL. I should look at whether any listener branches on that value. I'm also relying on ResponseCallback already firing on the main thread, which is why I drop the Handler. That needs confirming in the core http code, because otherwise UI listeners would run off the main thread. The payload shape may differ from the old raw body, because the result is now the service's result field and not the whole response. The code that parses the city adcode and lives from it probably needs a look.

Tests should pin down four things. requestCity passes a null city and requestWeather passes the given adcode. A SUCCESS flag with a result delivers that result. A non-SUCCESS flag, a null result, or OnFail each deliver "". A disabled listener receives nothing.